The VideoItemActionExecutorSelector takes two media-browse data sources that share one interface type and differ only by where they sit in the constructor. The recent-items source must come first and the general source second. If they are swapped by mistake, the code still compiles and the wrong source is used. The wiring should catch such a mix-up at compile time instead of relying on argument order.

Today the selector's constructor takes two IDataSource parameters, recentMediaBrowseItemDataSource and then mediaBrowseItemDataSource. Its own doc comment admits they are told apart only by position and that swapping them still compiles. The generated-style factory has the same weakness. Its providers are both Provider<IDataSource>, and comments on it warn that the order in the constructor, create and newInstance must stay "recent" then general. The recent source is used for removing items from recents, and the general one for far-field actions. A swap would send those operations to the wrong store with no error.

I want each parameter typed by its concrete class, RecentMediaBrowseItemDataSource and MediaBrowseItemDataSource, so the compiler rejects a swap. Injection then resolves by type rather than by order. Qualifier annotations would also tell them apart, but concrete types are simpler and make the positional warnings unnecessary. Both imports go into the selector, and its doc comment changes to say each source is injected by its own type. The factory's provider fields, its constructor, create and newInstance all move to the concrete types, and the ordering warnings go. I still need to check that both concrete classes are bindable for injection. I also need to check whether the fields that hold them, and any other callers, should keep IDataSource. A test should build the selector through newInstance and confirm that the recent-removal executor gets the recent source and the far-field executors get the general one.